When saving a personal point fails or the subscription is disposed, the idling counter is never decremented. Espresso tests then hang waiting for the app to become idle. The counter should be balanced however the save ends, so tests stay reliable.

In savePersonalPoint I call CountingIdlingResourceSingleton.increment() before starting cameraInteractor.savePersonalPoint. The only matching decrement sits inside the success lambda passed to subscribeAsUsual, after updateMapUserPointData gets its Pair. If the save errors, the decrement never runs. It also never runs if the stream is disposed before it emits, for example when the view model is cleared. The counter stays above zero and any UI test waiting on idleness blocks until it times out.

I could add a decrement to an error handler. But I don't know offhand whether subscribeAsUsual exposes one, and that still misses disposal. Instead I'll attach doFinally right after applySchedulers and move the decrement there. doFinally runs exactly once on success, error or dispose, so it covers all three paths. A test should cover the failing save and check that the resource goes idle, and also check that a successful save still posts result code 341 and the point id.